Two IntentServices do nearly the same job: one downloads the Bluetooth firmware package, the other the device firmware package. Both check the network, ask the server for the download URL, download the file, unzip it and report progress on EventBus. Today that code exists twice, once in each service. Any fix to error handling, progress steps or toasts has to be made in both places, and the two copies can drift apart. The device firmware service should reuse the Bluetooth service's download flow and differ only where its package goes. The intents, actions and EventBus progress steps that callers rely on must stay the same.

BluetoothFirmwareDownloadService only accepts intents whose action is the literal "BluetoothFirmwareDownloadService". It reads the bean extra and runs getSoftUrl. The download's onSuccess callback does the post-download work inline: if the soft code contains "FirmwareSW", it gets the Bluetooth firmware path from UpgradeManager and calls the private unzipThread. FirmwareDownloadService is a near copy of this, with its own action string and its own target folder. So the only real difference between the two is what happens once the file has arrived.

I'll make the Bluetooth service the base class rather than pulling both into a new abstract parent, so its public no-arg constructor and behaviour stay as they are. I'll add a protected constructor that takes the worker name, and have the no-arg one delegate to it. The action check will compare against getClass().getSimpleName() instead of a fixed string. That keeps "BluetoothFirmwareDownloadService" for the base class and makes the subclass answer "FirmwareDownloadService", which matches both the name it passes up and the action it checked before. The onSuccess body moves into a protected onDownloaded(bean, file) hook, and unzipThread becomes protected so the subclass can call it with its own folder. One catch: any further subclass must be named after its action, because the check uses the class's simple name rather than the name passed to the constructor.

FirmwareDownloadService then shrinks to its constructor plus an override that unzips into the device firmware path. The exact condition it uses on the soft code still needs checking against what the old copy did. Its manifest entry probably needs no change, but I should confirm that. Tests should check three things. Each service ignores intents carrying the other's action. The base class still only unzips "FirmwareSW" packages into the Bluetooth path. The subclass's override routes its package to the device firmware folder, and the failure steps still reach EventBus.